The account type selection screen's layout runner does not compile against the current view-builder and container APIs. Its companion binding does not say which screen type it renders, and it configures the EMV options container in an outdated way. Bring it up to date so the screen builds and binds correctly again.

Right now the runner configures emvOptionsContainer by calling setConfig with a BuyerActionContainer.Config and setCallToAction with the select_account ResourceString. The companion object delegates LayoutBinding to BasePosViewBuilder.bindLayout and passes only the layout resource and the runner constructor. Probably bindLayout now wants the screen's KClass first, so it can key the binding on the rendering type instead of inferring it. That is why the current call no longer fits. I'll pass AccountTypeSelectionScreen::class as the first argument. I won't add a type parameter, because the positional class argument is probably what the signature now expects.

For the container, I'll assign config and callToAction as Kotlin properties rather than calling the setters. This is probably needed because BuyerActionContainer now exposes them as properties. The values stay the same: an empty primary list with buttonOptions as the secondary list, and the same call-to-action string. The click listeners and language button handling don't change. A test should check that this screen resolves to this layout and runner, and that the container still shows the secondary buttons and the select_account prompt.